The knowledge-element viewer fragment and the classes around it are hard to read and maintain. Several fields and methods have misspelled or opaque names: a collect button field, an element-info field, the back/forward button updater, the image click-listener installer, the broadcast receiver registration, and the selection action string. A static date utility is reached through an unused instance field. The SDK check uses a magic number. The knowledge group's children are held in a raw list, so casts appear everywhere. The goal is clean, correctly spelled names and typed collections, with no change in behaviour.

The fragment keeps a field `tv_colloect` for the collect button, `knowledgeElemetInfo` for the element that is currently selected, and `actionselectKnowledge_element` for the broadcast action string. Its methods `canBackFord`, `addImageClickListner` and `registerBoadcaseReceiver` are all misspelled or say little about what they do. `canBackFord` does not return a boolean. It only sets the background of the previous/next buttons, so a name shaped like a question misleads anyone reading the call sites in the web view client and the click listeners. I want names that describe the actions: `updateBackForward`, `addImageClickListener`, `registerBroadcastReceiver`, `tv_collect`, `knowledgeElementInfo` and `selectAction`. The action string's value stays exactly the same, so anything that sends the broadcast keeps working.

Most of these members are package-private and used from other classes in the package. `KnowledgeReceiver` reads the action string and the element-info field. `KnowledgeWebViewClient` calls the image-listener and back/forward methods. `PrevClickListener` and `NextClickListener` call the back/forward updater. `ViewerTest` reaches into `page.tv_colloect`. All of these must be renamed together, or the build breaks. A rename tool should catch them, but I will still search for the old spellings afterwards to make sure nothing is left in comments or tests. In `KnowledgeEleRightFragment`, the parameter of `updateCheckedState` carries the same misspelling, so I fix it there as well.

The `datatime` field has type `DateTimeUtil`, but nothing ever assigns it. Calls like `datatime.getCurrentTime()` only work because the method is probably static, so Java resolves it by type and a null field never matters. That reads like a bug waiting to happen. I remove the field and call `DateTimeUtil.getCurrentTime()` directly in both history-insert branches. I should confirm the method really is static before relying on this. The SDK comparison `>= 11` becomes `VERSION_CODES.HONEYCOMB`, which has the same value and states the intent.

The other cleanup is the raw `List children` in `KnowledgeGroup`. Because the list is untyped, the adapter, the right fragment and `ChildClickListener` all cast each child to `KnowledgeElementInfo`. `ChildClickListener` even casts to `Serializable` before `putExtra`. Making it `List<KnowledgeElementInfo>` lets me drop those casts. The `Serializable` cast can go only if `KnowledgeElementInfo` implements `Serializable`. The receiver already reads the extra back with `getSerializableExtra`, so it probably does, but I'll check that `putExtra` still picks the Serializable overload. I do not fully generify `groups` itself in every class. In `KnowledgeEleRightFragment` the group cast disappears, which depends on how `groups` is declared there. In the adapter and the listener the `KnowledgeGroup` cast stays, so I leave those as they are rather than widen the change.

A few small leftovers go too. The `(String)` cast on `getStringExtra` is redundant. In `LoadStructTask.onPostExecute`, `super.onPostExecute((String) result)` can simply pass `result`, since the parameter is `Object`. Neither changes behaviour.

Nothing here should alter what the app does, so the tests are the safety net. `collectsAndUncollects` in `ViewerTest` should still pass against `tv_collect`: the button starts with `shoucang_no`, shows "收藏成功！" and `shoucang_ok` after one click, and shows "取消成功！" after the second, with the collection row added and then removed. It is also worth having a test that sends the select broadcast and checks that the title updates. That pins down that the renamed action string and the element-info field still connect the adapter to the fragment.